Our logging calls don't match the logger API we're standardizing on. Log statements attach an explicit call-site location (class, method, line, file) through a method the target logger library doesn't offer. The sensor refresh log in ResultCallback3 should attach the same location data using that library's supported way.

In ResultCallback3, when the presenter is still alive, the code logs the sensor value at info level through SensorCheckerPresenter.logger. It tags the entry with a hard-coded site: the presenter's class path, "triggerRefreshSensor", line 69 and "SensorCheckerPresenter.java". It does this with withLogSite. The project is moving onto GoogleLogger, which takes the same four arguments through withInjectedLogSite. So this call has to use that name, or it won't line up with the logger type the presenter's field probably becomes. Keeping the injected site matters. It pins the entry to the presenter method even though the log runs from this observer, so I keep every argument as it is.

The same rename touches many other call sites: the touch panel, WiFi download, flashlight and login code. Some of them also change from atError to atSevere, or from newEntry to atInfo. This one already uses atInfo, so only the site method changes. The declaration of SensorCheckerPresenter.logger still needs a look to confirm it's a GoogleLogger. A test should check that the entry still reports the same site, level and message.